Across the app, methods such as ProgressLoader's progress import build StringBuilder messages that are never logged or used. They only waste allocations, some in hot paths like sensor callbacks and loops, and clutter the code. Remove this dead debug residue everywhere without changing behavior.

In ProgressLoader there are two leftover expressions of the form new StringBuilder().append(...). One sits in the getUserSettings path and combines "from" with stage just before reference.l("time").p(from).b(listener). The other runs inside the loop that adds CycleRecord and CycleEntry objects, building phraseID and tabIndex. Neither result is assigned, passed or logged, so each is pure allocation with no effect. The same pattern appears in WordLoader, ShakeDetector.onSensorChanged, the game fragments and elsewhere, most likely left over from log calls that were taken out. I drop the whole expression instead of wrapping it in a real Log call, because nothing needs that output and CrashReporter already logs where it matters.

The appends only call toString on ints, longs, floats, chars, booleans and Strings, so removing them has no side effects. A test should confirm that cycles, phraseIDs and entries are filled exactly as before and that the time query still starts from the stored timestamp.